The snap fling behavior in AppUtilities builds its spring spec through a positional call with bare numbers and a trailing flag, so it is hard to tell which value means what. It should use the standard Compose spring spec with named stiffness and visibility threshold, keeping the intended settling behavior.

In rememberSnapBehavior the spring is built with AnimationSpecs.spring(0.0f, 400.0f, 1.toFloat(), 1). The 400 is clearly stiffness and the 1 probably the visibility threshold. What the leading 0.0f and the trailing integer do is unclear, though the integer looks like a bitmask saying which arguments were actually passed. Anyone reading the call has to work out that mapping in their head. I want to call androidx.compose.animation.core.spring directly with stiffness = 400f and visibilityThreshold = 1f. Damping then falls back to the library default, so I need to confirm that the 0.0f was a placeholder for a defaulted argument and not a real damping ratio. A damping ratio of zero would make the spring oscillate and never settle.

The local variable is also named spring, and it would shadow the new import. The call sits on the right-hand side, where the function still resolves, but this is worth checking when it compiles. Other callers of AnimationSpecs.spring probably still exist, so the helper stays for now. A test should check that the snap behavior settles on an item with no visible overshoot beyond the threshold.